The channels flow for a connection still hands out channel sources built on the old paginated endpoint type. The chat source now exposes channel paging through `paginateChannels` with the newer paginated endpoint type. Consumers of the per-connection channels flow should receive that typed pager, so the whole channel-paging path uses one endpoint type.

Today `ChannelsFlow` is declared as a `Flow<PaginatedEndpoint<Channel>>`. Each time upstream emits a `Unit`, it calls `observeChannels(connectionId, connectionType)` on `chatSource.channelSource` with `connectionType` always set to CONNECT, and emits the result. The `ChatSource` interface now declares `paginateChannels` returning `PaginatedEndpoint2<Channel>`. `PaginatedDaoSource` implements `PaginatedEndpoint2`. `ConnectionChannelsFlatMap` collects into a `FlowCollector<PaginatedEndpoint2<Channel>>`. So this flow's element type and its source call both have to move, or collecting through the flat-map no longer type-checks. I could keep `observeChannels` and adapt its result, but that would leave two endpoint types living side by side. Switching to `paginateChannels` directly is simpler and matches the interface.

Behaviour otherwise stays as it is. Nothing is emitted until upstream emits, and each upstream `Unit` requests a fresh source with the CONNECT type for this connection id. Whatever else still consumes `ChannelsFlow`, or still calls `observeChannels`, probably needs a look. A test should check that each upstream emission produces one `paginateChannels` call with the connection id and CONNECT, and that the emitted value is that same endpoint.